In the member centre, a user with no profile picture sees an empty head slot, because the head image is left blank. Such users should see the default head picture instead, and a test should confirm that the member centre shows it.

Today GlideUtils.loadImage hands fullUrl(url) to Glide, cuts the result to a circle with a white ring of borderDp, and puts it into the ImageView. When the user has no picture, that load probably fails, and with nothing to fall back to, the view keeps a null drawable. The fix belongs in loadImage: an error drawable, R.drawable.head_default, so every caller gets the fallback. Patching the member screen alone would leave other head views blank. The circle transform stays in the chain. I still need to check whether it also applies to the error drawable, so the default head may look round or square.

In MemberTest, buyer01 has no picture, so after the existing await on points and badge I will also await R.id.image_head_id having a non-null drawable. That wait comes before the "member_centre" shot, so the screenshot shows the head. The test checks only that a drawable exists, not which one.